Our Robolectric test helpers can only press a view. Tests that need to drag content upward, for example scrolling a list or sheet, have no realistic way to do it. We want a helper that simulates a finger dragging up a set distance and lifting with no fling, dispatched through the window like real touches.

The helper file has a View.press() extension that ends by idling the main Looper through shadowOf, so tests see settled state. There is nothing for drags. Calling scrollBy or a scroll method on the view directly would skip the touch pipeline: touch slop, interception by parents, and nested scrolling. So I want to build MotionEvents and send them to rootView.dispatchTouchEvent, starting from the view's centre. I get the window coordinates from getLocationInWindow plus half the width and height.

To keep it a slow drag and not a fling, I send ACTION_DOWN, then ten ACTION_MOVE events 16ms apart, each moving by/10 further up. ACTION_UP comes at the same final point, 400ms after the down. That long still pause should leave velocity trackers near zero. I recycle each event and idle the Looper at the end, the same way press() does. A test should check that a scrollable view ends up scrolled by about the requested amount and does not keep moving afterward.